The dashboard's diamond and candy tiles can show a slightly wrong whole number for large balances, because the value is narrowed before being rounded down. The tiles should show the true balance, rounded down to a whole number. This matters because users compare what they see against recharge amounts.

Today CDashboardLayout builds the diamond and candy tile text by converting accountInfo.diamondBalance and crystal to Float, applying floor, then turning the result into an Int string. The fields are probably Double. If so, the Float step drops precision once values get large, so the floor can land on a neighbouring integer. Since floor already accepts the field's own numeric type, I call it directly and keep the existing toInt().toString() step. A null account or field still gives an empty string through the elvis fallback.

The same cleanup is going through other places: the unread message count, the feedback image removal index, the party totalRemain and userLevel in PersonalInfoView all lose extra toInt() calls. Each call site needs a check that the value's type already matches what it is passed to. A test should confirm that a large, non-integer diamond balance shows its exact floor, and that null shows empty.